The map view's overlay methods are named drawOverlay and drawUnderlay, but they really add and remove a graphic from the overlay. "drawUnderlay" reads as if it paints something beneath the map, which misleads anyone reading the waypoint fling code. Give these methods names that say what they do.

In the view, drawOverlay hands the graphic to the ScanNavActivity's addGraphic when an activity is present, and otherwise adds it to overlayGroup. drawUnderlay does the same with removeGraphic and overlayGroup.remove. Their doc comments already describe adding to and removing from the overlay. In WaypointTouchListener a fast fling calls drawUnderlay, and the class comment says the fling "passes it to drawUnderlay", which tells the reader nothing. I'm renaming them to addOverlayGraphic and removeOverlayGraphic. While I'm there I'll use the local nav in each body instead of casting activity a second time. Behaviour stays exactly the same.

The callers have to be updated in the same change: the fling release and waypoint creation here, and the route creation in RouteTool. I still need to search the project for any other callers so nothing is left calling the old names. The class comment should say that a fling removes the waypoint from the overlay. Since this is a pure rename, it's enough that the build compiles and that the fling-removal and create paths still add and remove the graphic as before.